When two cashier screens are open for different orders, paying from the earlier screen goes to the order opened last. That payment then lands on the wrong order. Each cashier should pay the order it was opened for, whatever else was loaded afterwards.

In PayInfo, orderPayNo is a static field. Each constructor call writes the "OrderPayNo" from its JSONObject into that one shared slot, and the static getOrderPayNo hands it back to everyone. So when a second cashier loads its PayInfo, the first cashier's object silently reports the second order's pay number. PayFragment reads it through PayInfo.getOrderPayNo() when it fills productDefaults.setSales, so the wrong number flows into the pay request. The fix is to make the field and its getter instance members, like the other fields in the class. Nothing in the class suggests the sharing was ever wanted. PayFragment then has to read it from its own order object, order.getOrderPayNo(). Any other static callers of getOrderPayNo probably need a look too, since they will stop compiling.

A test should open a cashier for a newer order and then one for an older order from the same logged-in user. It should then confirm an Alipay payment on the first screen and check that the started pay page's extra_uri ends with the newer order. The order helper in PayTest also has to skip sign-up when a user is already logged in. That lets it create two orders for one account.